The AppServices container exposes its RewardActionQueue as `repository` and its PushHistorySync as `preferences`. Those names hide what the screens actually get and suggest a data store or settings. Each service should be reachable under a name that says what it is, so callers read correctly.

In DorvoTorFragment's setup, rewardSdkService is taken from appComponent.repository, which is typed as RewardActionQueue. The name reads like a generic data layer, and `preferences` on the same interface is in fact a PushHistorySync. It is easy to confuse with `settings` or with a real preferences store. I am renaming both interface members to rewardActionQueue and pushHistorySync so that each name matches its type. I am not simply steering callers to the existing aliases (rewardSdkService, sdkService, pnpService), because those still point at the misleading names underneath.

The rename has to reach every place that uses these members: AppServices, including the alias getters and initialize(); the overrides and the KDoc in AppServicesImpl; and DorvoTorFragment, CampaignListFragment, NotificationBoxFragment and SpuDisplayCardFragment. Any other users in the project still need a look. The preferences file name inside the lazy builder has to stay as it is, because the comment there warns that changing it would stop old values from being read. This is a compile-time rename, so the main check is that the project builds and the fragments still get the same instances as before.